Chat notice rows in a conversation currently build their text from the conversation's base folder and not from the name of the person being chatted with. Notices should instead describe the other party by their name, so they read naturally to the user.

Today ChatNoticeRow takes a baseFolder string and passes it straight into ChatNotice.text, together with the message's content, isFromMe and senderName. It also uses baseFolder as one of the keys of the remember block that caches the notice text. A folder path is not what a notice should describe. The peer's display name is what belongs in a sentence about the other participant, so I am renaming the parameter to peerName and feeding that in. I key the remember on peerName so the text is rebuilt when the peer's name changes. The time formatting stays as it is.

The ChatNotice.text parameter this value goes into probably needs the same rename and meaning. Every caller of ChatNoticeRow must now pass the peer's name and not the folder, so those call sites still need a look. A test should confirm that a notice for an incoming message and one for an outgoing message both render the peer name, and that changing peerName refreshes the text.